On Android 5.0 and newer, file upload fields in pages shown by the in-app web view do nothing when tapped. No picker opens and nothing is sent back to the page. Users on current devices need to be able to pick a file and upload it, just as older devices already allow.

Right now the only file-chooser callback in the WebChromeClient in WebViewActivity is openFileChooser(ValueCallback<Uri>). That is the unpublished callback older WebView versions call, and its comment says it can't take @Override. From Android 5.0 the WebView calls onShowFileChooser with a ValueCallback<Uri[]> instead. We don't override it, so the default runs and no picker appears. I'll override onShowFileChooser and hand the work to the existing openFileChooser through a small ValueCallback<Uri> adapter. It turns a non-null Uri into a one-element array and passes null through as null. Returning true tells WebView we own the callback. This reuses the intent launch and result handling we already have, so there's no second picker flow. The catch is the cancel path: the page must get null, or WebView won't let the input open again.

The test can now call onShowFileChooser directly instead of invoking openFileChooser by reflection. It should check that a picked Uri comes back as a one-element array. It should also check that cancelling delivers null, replacing a value that was already in the slot.